Several screens set EditText input types with bare integers such as 129, and only a nearby comment explains what they mean. In this click listener's delete-account password prompt, the input type should be written with the named Android InputType constants, so readers can see the masking intent without doing bit arithmetic.

In the delete-account branch of EmailVerifiedClickListener, the password EditText in the AlertDialog gets setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The value itself is correct. The problem is that the meaning lives only in a comment, which can drift from the number. The same habit shows up in other screens: login, sign-up, the profile delete handler, and the agenda screens. I'm applying the same cleanup across all of them.

I'll import android.text.InputType and OR together TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That gives exactly 129, so behaviour does not change. Once the constants carry the meaning, the arithmetic in the comment is redundant, so I'll cut it down to a note that the typed password is masked. I'm leaving the dialog text, hint and flow alone. No new test logic is needed. At most, a check could assert that the input type still equals 129 and that the field still masks its input.